The callback that list screens and item views use for paged loading is still called ShakeCallback, but it has nothing to do with shaking. The name misleads readers of views like the contact guide view. We want a name that reflects its role in page loading, used consistently everywhere.

This view takes a ShakeCallback named requestHelper through its constructor and keeps it as a field. Activities such as UserWeiboAttentionFansList, GetFriendActivity and AccountManager implement the same interface, and SSOAccountListItemView holds one too. The name says nothing about what these callers do with it. As far as the implementations suggest, it is about page loading. The interface is being renamed to PageLoadListener across the codebase, so this file has to follow. That means changing the import, the field type and the constructor parameter. The field name requestHelper and the parameter order stay as they are.

I am not going to wrap or alias the old type. A straight rename keeps one name for one concept, and keeping ShakeCallback around would just leave the confusion in place. Every implementer and holder has to be updated together, or compilation breaks. There is no runtime behaviour to test here. The check is that the project builds and that this view's requestHelper still receives the same callback calls as before.